When a user changes their phone number from the self screen, they type the new number, request a verification code, and often leave the app to read the SMS. Nothing currently guarantees that, on returning, the typed number, the entered code and the resend countdown are still there. Users should not have to re-enter the number or wait out a lost countdown, so this needs a test.

The test class already drives the self screen through HomeHost. It taps into the user info, then the phone row, opens the BottomSetupPhoneDialog, and ends up in SetupPhoneNumberFragment. The test just above stops at login state. None of them covers leaving the app partway through the phone change. The realistic case is a stop and restart, not a configuration change: the user switches to messages and back. So I want to pause and stop the controller, restart and resume it, and call settle. Recreating the activity would test something else.

After that round trip the test should check three things on the same fragment view. The new-phone field still reads "13912345678". The code field still reads "123456". The get-code button text still starts with "重新发送", which shows the countdown survived instead of resetting to its idle label. I match only the prefix because the remaining seconds vary. I put the text in the assertion message so a failure shows what it actually said. Keeping the old view reference is deliberate, because a stop should not rebuild the fragment's view.